The test sources still carry references to tracker numbers in their class comments and inline comments, such as "Issue 10", "issue 19, find 1", "issue 14" and "the issue-8 jobs". Readers without that tracker history can't decode them, and the numbers say nothing about what a test checks. Each comment should describe its behaviour in its own words, so the tests explain themselves.

In StoredProcessAlertTest the class comment opens with "Issue 10:" and then says what is tested: a package execution posts an alert, a filter finds it, and the alert item opens the package. Two inline comments are prefixed "issue 19, find 1" and "issue 19, find 4", and each is followed by a plain description, one about quotes in a name or keyword being searched for as they are, one about an ampersand in an archive folder name. The prefixes add nothing the sentence after them doesn't already say, so I can simply drop them. I'd rather not reword the descriptions or swap the numbers for another label, because the sentences are already precise about the behaviour.

The same cleanup covers the sibling test classes: StoredProcessRunTest, StoredProcessServiceTest, StoredProcess2RunTest and StoredProcessMetadataTest. The metadata test's comment, "The issue-8 jobs", has no description to fall back on, so it needs a real one: authoring stored process metadata, its translations and source code repositories. Only comments change, so no assertions move and no new test is needed. The existing tests should simply still pass.